The article details screen in the Android app fails to build. When a logged-in passenger posts a comment, the code reads the commenter's full name and email from the passenger object, but that object is not typed as the passenger model, so those calls don't resolve. Also, tapping the comments count uses a navigator method meant for generic comments instead of the article-comments entry point. Both paths need fixing so the screen compiles and opens article comments correctly.

In the comment-submit flow, `passenger` comes back from somewhere as a broader type. After a null check, the code calls `getFullName()` and `getEmail()` on it to fill the commenter and commenter email on a new `Comment`. Those methods live on `PassengerObject`, so the calls don't compile against the declared type. The least invasive fix is to cast `passenger` to `PassengerObject` at each use and add the import. I could change how `passenger` is declared or fetched, but that source probably returns a generic type for other callers, so I'll keep the fix local. A null passenger still skips the block. The cast will throw if the stored object is ever some other model, so I should check what actually populates it.

In the stats click handler, after `PassengerSessionGuard.checkLoginState$default` passes, the code calls `DeepLinkNavigator.INSTANCE.openComments`. The navigator's API probably names the article variant `openArticleComments`. I'll switch to that and keep the same arguments: context, the article id as a string, `ArticleSource.UGC.getValue()`, the total comment count defaulting to 0 when null, and false. I still need to confirm that the method's signature matches. A test should check that posting a comment carries the passenger's name and email, and that tapping stats opens article comments with the right id and count.